The analytics tracker code in AnalyticsTrackers refers to Google Analytics classes and methods by short, unclear names like d, j, k and n. Nobody can tell what these calls do, and the code is fragile against the library's real API. I want it written against the library's documented public classes and methods, with behaviour unchanged: one tracker per target, built from the app tracker configuration.

Right now AnalyticsTrackers keeps a map from Target to j. getTracker is synchronized and caches one instance per target. For the APP case it calls d.k(appContext) to get the analytics singleton, calls n(R.xml.app_tracker) on it to build the tracker, and stores the result. Those names tell the reader nothing. The public API has the same operations: GoogleAnalytics.getInstance and newTracker, giving a Tracker. Switching to those types and calls keeps the caching, the synchronization and the single APP branch exactly as they are, and only changes the names used.

Because the return type of getTracker changes, every caller has to change with it. AnalyticsApplication stores the result and sends events, so it moves to Tracker and to HitBuilders.EventBuilder with setCategory, setAction, setValue, build and send. Its t.a0(true) call still needs a look, since that name is unclear too. A test should confirm that repeated getTracker(APP) calls return the same instance, and that sendEvent still sends value 1.